Loading Jellyfin songs from the local database can fail or misread the year field. Column 14 is apparently stored as an integer. Reading it as text and then parsing it breaks or mishandles rows. Songs should load reliably, with year null when the column is null.

The song-reading loop in JellyfinDao builds each JellyfinSongEntity from a prepared statement. For index 14 it currently calls the nullable `text(14)` helper and then `?.toInt()` on the result. That only works if the driver hands back a string that parses cleanly. If the column is an integer, reading it as text and parsing it can produce something that is not a plain integer string. Depending on the driver, the read can also throw. Either way, one bad row stops the whole song list from loading, which is worse than losing one field.

I read the value the way the neighbouring integer columns are read: `getLong(c[14]).toInt()`. I guard it with `isNull(c[14])` so a missing value stays null rather than becoming 0. That keeps "unknown" distinct from a real value.

A test should insert one row with this column null and one with a number. It should check that the first yields null and the second yields that exact Int.